In MDKTradeQuickActivity, the parameter of fillPaymentOptions is named _paymentOptions. That underscore-prefixed name reads like a field and is easy to confuse with activity state. Readers should be able to tell at a glance that the method clears and fills the list it is given, not a member of the activity.

fillPaymentOptions takes a list and a PaymentProvider. It clears the list first so a second load doesn't add duplicate options. Then it logs the payment count and appends one PaymentOptionItem per Payment. The parameter is called _paymentOptions. The leading underscore is a naming style usually kept for fields, so inside the body it is unclear whether the method writes to the argument or to some member. If the activity probably has a similarly named field, that confusion could hide real mistakes later.

I'll rename the parameter to a plain local name, options, and update the clear and add calls to match. The behaviour stays exactly the same: clear, log, fill. Callers pass arguments by position, so they need no changes. The rename could leave the body pointing at a field by accident, so I'll check that each use inside the method now refers to the parameter. A test only needs to confirm that calling the method twice still leaves one entry per payment.